Decoding the stored chat history builds its failure value through a local result wrapper class. Elsewhere in the codebase, suspend continuations build their Result values through different ad-hoc wrappers. Failures should be represented the way Kotlin's Result machinery expects, so that the existing checks recognise them and the empty-list fallback still applies.

Right now AiChatHistory decodes the preferences string into ChatHistoryData and takes its chats. If decoding throws, it stores `new ResultFailure(th)` in result. It then asks `ResultSupport.exceptionOf(result)` whether that value is a failure, and uses the empty list if it is. That only works if `ResultFailure` is the same shape `exceptionOf` inspects, and I can't rely on a separate local class for that. Kotlin already provides `ResultKt.createFailure`, which produces the real failure representation. So I'm importing `kotlin.ResultKt` and using it in the catch block, and leaving the success path and the fallback check as they are.

The same kind of drift shows up in several continuation classes that wrap outcomes with `new Result(...)` or `new ResultBox(...)`. Those move to `ResultSupport.box`. I probably still need to check the remaining files that use the old wrappers. A test should feed in malformed JSON and assert that the chat list comes back empty rather than throwing. It should also check that valid JSON still yields its chats.